The freeze counter on the enemy spawner has a vague name. It counts the ticks left of the enemy freeze that starts when the player catches the Flyer, but the name does not say so. The spawner's teardown method also has an unclear name. The comment on the contact check in SpawnManager.checkHits says the opposite of what the code does. I want the names and comments to match the behaviour, with no change to gameplay.

Today `EnemySpawner.remaining` is set to 150 when the Flyer hits the player. It drops by one each tick while it is positive and goes back to 0 on `reset()`. Several places read it. `Entity.update` and `paint` use it to hold enemies still and to blink them near the end. `FlashingEntity` gates its effect on it, and `SpawnManager.spawnWaves` only spawns when it is 0. `checkHits` returns false on contact when it is <= 0. That means a hit counts against the player only when no freeze is running, and during a freeze the enemy is eaten. The comment there claims the reverse, so readers of the plain word "remaining" are misled twice.

I'll rename the field so it says it counts freeze ticks, and update every reader. That includes `GameTest`, which writes the field directly to hold enemies still and asserts it is positive after the catch. I'll also rename `clear2()` to `release()`, which matches `player.release()` and `effects.release()` at the two call sites in `GameScreen`. The local names in `checkHits` become `playerBox` and `entityBox`, and I'll rewrite its comment. I'll leave the mix of `<= 0` and `== 0` alone. The counter probably never goes negative, so the two tests behave the same. Since nothing should behave differently, the existing tests only need the new names and should pass unchanged otherwise.